In the revision screen, entering a question number outside the valid range, or leaving the jump field empty, shows an error toast but the screen does not go back to the first question. Jumping between questions can also leave the slide animation stuttering or stacked. After an invalid jump the first question should be displayed, and each question change should animate cleanly.

When the typed question number is out of range, or nothing is typed, the handler shows a toast and sets mQuestionNumber to 0, but it never calls NextQuestion. So the counter moves while the displayed question stays where it was, and the next step probably lands on question 2 instead of 1. Elsewhere in this handler, a valid jump calls NextQuestion, and that method probably increments the counter before it shows the question. If so, setting mQuestionNumber to -1 and then calling NextQuestion reuses the normal path and displays index 0. That seems better than writing a separate "show first question" routine. I still need to check how NextQuestion increments and whether it runs startanimation.

Both startanimation and startanimation_Rev keep calling play on a single shared animatorSet. Each call probably adds the new ObjectAnimator to the set alongside the old ones, so repeated navigation replays stale translations on top of each other. I will cancel the running set and create a new AnimatorSet before playing the new animator. A test should cover two cases. An invalid number and an empty entry should each display question 1. Rapid repeated next and previous taps should leave linearLayout at translationX 0 with only one animation running.